The QihooPayAdapter still carries placeholder-style names that make it hard to read and review. The ConfigManager field is called `config`, the private `pay` method takes `paramContext` and `paramBoolean`, and the launch intent is `localIntent`. A reader cannot tell from `paramBoolean` that it controls screen orientation. The class should use descriptive names, with behaviour left exactly as it is, so later maintenance of the payment flow is less error-prone.

Today the adapter stores the ConfigManager singleton in a field named `config`. The payment entry point resets `currentPoint`, fetches the manager, stores the listener, calls `loadConfig()`, parses `feeid` and walks `payPoints`. The private `pay` method takes `paramContext`, `paramBoolean` and `productId`. It puts the boolean into the bundle under "screen_orientation", adds `productId` and a `cpDefine` built from the current millis plus "000", then builds `localIntent` for ContainerActivity and hands it to `Matrix.invokeActivity` with `payCallback`. None of these names says what the value means, and `config` is easy to confuse with the ConfigData it loads.

I rename the field to `configManager` and the intent to `intent`. In `pay` I rename the parameters to `context` and `landscape`, because the boolean goes straight into "screen_orientation". The new `context` parameter shadows the field of the same name, but the method body already uses `this.context` for both the Intent constructor and `invokeActivity`. So the field is still what gets used, and the parameter stays as unused as `paramContext` was. Changing which context is passed would be a behaviour change, and I keep it out of a rename.

Every name involved is private or local, so no caller elsewhere has to change. I should still grep the class for any leftover `config.` references. No new test is needed. Any existing coverage of the pay flow should still pass, with the bundle keys, the `cpDefine` format and the callback wiring unchanged.